The splash screen's view model no longer builds against the reworked app-version domain and its use case. The version data and model classes have been renamed, and the use case's calls have changed. The splash screen should go back to compiling and behave as before. It should still check the app version on start, show the result, and trigger the update request when the user accepts an update.

Right now SplashViewModel imports AppVersionData and AppVersionModel from app.version.domain. It reads the version payload through data.getDataRef(). It observes useCase.getAppVersion() in onCreate, and in startUpdate it calls useCase.request(tag, id = 2). Those names no longer line up with the domain layer. The version types are now AppVersionDomainData and AppVersionDomainModel.

I'll import the new types under aliases that keep the old local names. That keeps the rest of the file, such as SplashState.CheckAppVersion and the success handler, untouched. It also matches how HomeViewModel is being migrated. The payload becomes data.data. The observed stream becomes useCase.getLiveData(). The update call becomes useCase.fetchVaccines(disposables, 2), passing the base view model's disposables where the old call passed tag. I'll keep the id of 2. The name fetchVaccines is unclear for an app-update request, so I still need to check what it actually does.

The emission order must not change: Loading, then CheckAppVersion, then Idle, and UpdateRequired before the request. A test should pin that sequence down and check that observing getLiveData routes success and error to the right handlers. It should also check that startUpdate hits the use case with id 2.